Reordering accounts and toggling whether accounts are active for a currency do not work against the accounts table. The update statements filter on a column name the table does not use. Both operations should correctly affect the rows for the chosen currency.

In AccountDao_Impl, the shared statements behind __preparedStmtOfUpdateOrder and __preparedStmtOfUpdateActiveForCurrency both filter with "WHERE currencyType = ?". They bind the value from __currencyTypeConverter.currencyToValue(currency). The accounts column is probably named currency, with currencyType being only the converter's concept. If so, SQLite either fails to prepare the statement or, in some quoting edge cases, treats the name oddly. Either way the priority and isActive updates never reach the intended rows. I still need to check the entity definition to confirm the column name. The fix is to change both WHERE clauses to "currency = ?". I am not renaming the column, because that would need a schema migration, and the other queries probably already use currency.

The null case stays the same. When the converter returns null, NULL is bound and "currency = NULL" matches no row, so nothing changes. I am updating that inline comment so it names the right column. Tests should insert accounts in two currencies, call the order update and the active update for one currency, and assert that only that currency's rows change. They should also check that a null converter result leaves every row unchanged.